On the Auto EQ setup screen, the on/off switch calls the settings method named setInput. That name suggests it changes the input source, which misleads anyone reading the code or adding to it. The switch should send through a call named for what it controls, Auto EQ enabled, with the same 1/0 values as now.

Right now AutoEqSetupActivity has a click listener on its single switch. It reads isChecked and passes 1 or 0 to settings.setInput. The class comment also says the state goes through setInput. The setup list adapter's "Auto EQ Off/On" row does the same thing through repository.setInput. Both places mean Auto EQ on/off, so the name is wrong, not the behaviour. I am renaming the call to setAutoEqEnabled and keeping the argument as an int (1 when checked, 0 otherwise). That way the packet this call produces should stay as it is.

The declaration in the settings or repository class has to be renamed too. Any other callers need a look so none still use setInput. The class comment needs updating, and so does the adapter comment explaining why it uses a click listener instead of a checked-change listener. That choice still matters. A programmatic setChecked on a refresh after "0170" or "0172" must not send anything. A test should pin down three things. A user click sends 1 or 0 through setAutoEqEnabled. A refresh-driven setChecked sends nothing. A dimmed, unclickable switch sends nothing while EQ is unavailable.